The ColoringEntity extension helpers no longer build. Several model fields, storage helpers and utility calls they depend on have been renamed or replaced across the project. The title check still reads the old title field on eventInfo. The zip-encryption flag has a new name. Thumbnail and finished-image lookups now go through a different file helper. The file-length and bitmap-decoding calls no longer exist in their old form. I want these helpers to compile again against the current APIs and to behave as before, so that previews, thumbnails and title detection keep working.

Right now the helpers reference things that are gone. hasTitle checks eventInfo.resultPair. copyFrom copies isZipEncrypt. getPreviewFile and getThumbFile go through AppStorage.instance. getThumbnailInfo calls FileUtils.getFileLength, and loadThumbBitmap calls BitmapUtils.decodeFile. The rest of the project probably moved to the blankj utilcode library for file and image utilities, renamed the entity's zip flag to zipEncrypt, and put the thumbnail and finished-image paths behind ColoringFiles. I'll check that ColoringFiles.getThumbnailFile and getFinishedImageFile take a ColoringEntity and return a File. I'll also confirm that eventInfo.uid is really the field that now marks a titled entry, since that changes what hasTitle means.

The least disruptive fix is to import blankj's FileUtils directly and alias ImageUtils as BitmapUtils, so existing call sites keep their shape. Then I only swap in the blankj method names: getLength for the length and getBitmap for decoding a File. I also need an AppConfig alias for app.sync.FeedbackSettings. That alias is presumably used elsewhere in this file, so I'll check it is actually needed and not left unused. I'll also check that no old FileUtils or BitmapUtils import remains that would clash with the new ones.

Edge cases: getBitmap may return null on an unreadable file. loadThumbBitmap already returns Bitmap?, so that's fine. blankj's getLength likely returns -1 for a missing file, but the call only runs after isFileExists passes. Tests should check that hasTitle follows eventInfo.uid being empty or not, and that copyFrom carries zipEncrypt over. They should also check that getThumbnailInfo returns the file length string when the file exists, and that loadThumbBitmap returns null when the thumb file is missing.